The empty-state binding class, with its title, icon, link text and root layout, overrides its data-binding base methods and calls helpers through short names whose meaning is unclear: b(), e(), g(), j(), k(), l(), a base component type called f, and helpers imported from packages named d, l0 and l4. That does not line up with the standard androidx data binding API. It makes the class hard to read and maintain, and out of step with the sibling binding classes being cleaned up alongside it. It should build against the real androidx names and behave exactly as it does now.

Today the class overrides methods named b(), e(), g(), j() and l(), and calls k() after every setter. Its constructor takes an androidx.databinding.f and gets its view array from m_2.i(bindings, root, 5, null, null). The bodies show what these are. b() snapshots and clears dirtyFlags under the lock and then pushes values into views, so it is the binding pass. e() reports whether flags are pending. g() sets dirtyFlags to 64 and requests a rebind. j() takes a local field id and always returns false. l() switches on variable ids. They map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind on ViewDataBinding. The constructor pieces map onto DataBindingComponent and ViewDataBinding.mapBindings.

The helpers follow the same pattern. DrawableUtils.getDrawable loads the ic_empty_dog_sad_small fallback, and AppCompatResources.getDrawable takes the same context and resource id. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. ActionModel moves from l4 to app.model. The sibling leaderboard and commute bindings are getting the same treatment, with the same f, m_2 and g()/b() renames, so I keep the names identical across files. I am not inventing a local vocabulary.

There is one signature detail to watch. The current j() takes (int, int, Object), while onFieldChange on ViewDataBinding is (int localFieldId, Object object, int fieldId). I reorder the parameters to match the framework method. Since the body just returns false, nothing depends on the order. I keep @Override on every renamed method, so the compiler confirms each one really overrides the base instead of quietly becoming a new method that is never called. A misnamed override would leave the views unbound while still compiling.

The only call whose meaning I am not sure of is action.isEmpty(). The ActionModel in app.model exposes the check I need as isEmpty2(), so the call moves to that. It feeds actionEmpty, which only matters when bit 0x400 is set and action is non-null. I still need to check in ActionModel that isEmpty2() has the same meaning the old isEmpty() had for this layout. If it doesn't, rootVisible changes for a finished, empty result. The rest of the pass stays as it is: the 0x44 mask picking the fallback drawable when there is no icon, the deliberate cross-wiring where titleView shows subtitle under 0x42 and descriptionView shows title under 0x50, the link style block under 0x48, and rootVisible under 0x61. invalidateAll still overwrites pending bits with 64 rather than OR-ing them in. Each setter still sets its bit, calls notifyPropertyChanged with the same id, and then requests a rebind. The comment inside invalidateAll still refers to masks that "b() tests". That is now a stale name for executeBindings and is worth a look.

Other places need attention too. Callers that used g(), b() or the f type, such as the generated mapper or inflate helpers in the base binding, probably need the same renames. That still needs checking across the project. LinkTextBaseBinding's constructor has to accept a DataBindingComponent as its first argument.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. Binding with a null icon shows the fallback drawable. setTitle and setSubtitle land in titleView and descriptionView respectively. rootVisible is true when enabled is false, action is non-null, not loading and empty, and equals enabled otherwise. setVariable returns false for an unknown id, and passing a null Boolean for id 60 still throws NullPointerException.